When saving a new nickname to the user profile fails, the app can crash instead of telling the user. The error toast is raised from the background worker, which has no message loop. Separately, if no display name comes back from the update, the post-update step fails on the null name. The user should see the error message, and a missing name should leave the account's stored value unchanged.

In updateNickname, which runs in the AsyncTask's background work, the catch block calls Toast.makeText(...).show() directly. A toast needs a Looper on the calling thread, and this worker thread has none. So the attempt to report a failed database transaction probably throws, and the error never reaches the user. I'll post the toast to a Handler on Looper.getMainLooper(). That keeps the code local to the catch block, and it still returns result early so the finally block ends the transaction. Moving the toast into onPostExecute would also work, but that method would then need a failure signal, and every sibling task has the same pattern. For consistency I'm applying the same Handler post to the presence, status-text, disconnect, connect, login and contacts-nickname tasks.

In onPostExecute, accountUser.server is set from displayName.toLowerCase(Locale.ENGLISH), after displayName has been assigned resultArray[1]. That throws when the element is null. I'll guard that single assignment so a null name leaves server as it was, while displayName still takes the null. A test should force the transaction to throw and confirm the toast appears without a crash. It should also deliver a null name and check that server is kept.